In the Title 03 menu screen, the native ad that gets loaded is never destroyed, because the screen does not keep a reference to it. Each loaded ad should be released when a newer one replaces it and when the activity is destroyed, so it does not leak.

Right now onDestroy checks the activity's nativeAd field and calls destroy on it if it is not null. But onNativeAdLoaded only receives the ad as a callback parameter and places it in the FrameLayout placeholder. It never assigns the ad to that field, so the field stays null and the cleanup does nothing. The existing comment in onDestroy already points this out. The callback's parameter has the same name as the field, which is probably why the gap went unnoticed. To reach the field I have to qualify it with the activity's this.

At the top of onNativeAdLoaded, I'll destroy any ad the field already holds and then store the new one. That way, if the loader delivers a second ad, the first is released rather than silently dropped. I'd rather do this than destroy only in onDestroy, because a replaced ad would otherwise still leak. I'll also update the stale comment in onDestroy. A test should confirm two things: after a second load, the first ad's destroy has been called, and onDestroy destroys the ad that was stored last.